In the 77→78 migration, when the stored device-created-at value is an old String that fails to parse, the bad String stays in preferences. The getter then keeps throwing ClassCastException later. Any failure in this migration should leave a valid numeric value (0) behind.

In migrate77TO78, a call to SessionPreferences.DEVICE_CREATED_AT() detects the old storage format: a ClassCastException means the key still holds a String. The catch block re-parses that text and writes back either the epoch millis or 0L if the parse returns null. When the parse throws ParseException, though, the handler only prints the stack trace. Nothing is written, so the String stays under the key, and every later read through the getter probably hits the same ClassCastException outside the migration, where nothing catches it.

The simplest fix is to write 0L in the ParseException handler as well. That treats a parse failure exactly like a null result, which is the fallback the code already uses. I'll also update the comment above the try to say this. A test should seed the key with an unparseable String, run the migration, and check that the getter afterwards returns 0 without throwing.